The call-info producers, starting with AccountColorProducer, extend a base class and return future types whose names are opaque (tyu, sss, ssn.c, tzj.a). That makes the code hard to read and review. Readers cannot tell what a producer returns or how its log tag is built. The producers should read in terms of recognizable future and producer types, and their behaviour must stay exactly as it is.

AccountColorProducer extends tyu. It builds its log tag with tzj.a(AccountColorProducer.class), and both b() and c() are typed as sss. In c(), an absent account, or a highlight color of 0, yields ssn.c(Optional.empty()). Otherwise it wraps Optional.of(getHighlightColor()). In context ssn.c can only be an immediate, already-completed future, and sss is the listenable future type. So I am replacing them with Futures.immediateFuture and ListenableFuture, tyu with AbstractProducer, and tzj.a with LogTags.forClass. I am doing this by renaming to the readable types rather than adding local helper wrappers, because the same pattern runs through every producer and a wrapper would just add another indirection. The sibling producers (phone number, caller name, account label, status hints and others) get the same treatment, and further files need it too. Any remaining references to the old names still need a look.

This is a rename only. The zero-color check, the Optional.empty() result, the constructor's argument order and the accountProducer.d() dependency stay the same. tyk, uzm and tzc.c are left untouched. A test should pin three cases: a color of 0 gives an empty Optional, a missing account gives an empty Optional, and a non-zero color comes back wrapped in an already-completed future.